The view-binding code for the toolbar attachment component looks up its child views through `r0_2.E`. This helper has an unclear name, is imported from the fragment package, and has no obvious contract. The same pattern appears in other binding classes across the app. The lookups should use the standard view-binding child lookup instead, so the binding code reads plainly and depends on a documented library call. Behaviour must not change: the same views are found, the first missing id is reported, and wrong types or a non-ConstraintLayout root still fail at the cast.

`ToolbarAttachment` builds its `ToolbarAttachmentBinding` inside a `run` block. The block resolves `button_attach`, `button_attachment_remove`, `button_send`, `group_attachment`, `image_attachment` and `text_attachment_name` one at a time. Before each lookup it updates `id`, so when a view is missing, the id of the first missing one is left behind for the error. Each result is cast to its nullable widget type, and the root is cast to `ConstraintLayout`. All the lookups go through `r0_2.E(view, id)`, imported from `androidx.fragment.app`. That name says nothing about what the call does. The problem is readability and the dependency on that helper, not the logic.

I'm replacing each call with `ViewBindings.findChildViewById<View>(view, id)` and importing `androidx.viewbinding.ViewBindings` in place of `r0_2`. I could pass the concrete type as the generic argument, as the recipient adapter does with `findChildViewById<Barrier>`. I'll keep `<View>` plus the existing `as ImageButton?`-style casts instead. That way a view that exists but has the wrong type still throws ClassCastException at the cast, exactly as now, and the null checks and the order of `id` assignments stay untouched. I should probably still confirm that `r0_2.E` really behaves like a child lookup returning null when nothing matches. If it does, nothing changes at runtime.

The same swap applies to the other binding files: the profile fragment binding, the client-too-old factory, the recipient adapter, and others. Once none of them reference `r0_2`, it may become removable, but I'll check for any remaining uses first. A test should inflate the toolbar layout and check that the binding fields are the expected views. It should also remove one child and assert that the reported missing id is the first absent one in lookup order.